The live classes screen cannot use the shared live-class row adapter today. That adapter only takes an activity and a list, and its rows show a bare title that does nothing when tapped. The screen assigns its activity, list, config, listener and helper after construction. Its rows should show each class's date and time, and tapping one should open the player on that class's stream with its title.

Today LiveClassAdapter has one constructor taking an activity and a list, stored in private final fields. Its bind passes the title, an empty subtitle and a null click listener, so a row is inert. LiveClassesFragment builds the adapter with no arguments and then assigns configValue, liveClasses, activity and liveClassListener directly. It also now hands over NavigationLiveClassDataModel lists, the type the adapter already holds, yet that code cannot compile against the adapter as it stands. The simplest fit is a no-argument constructor plus public fields for those values, along with contextHelper and an Intent template. I keep the two-argument constructor so the home screen still works unchanged.

Making the click depend on playerIntent lets both callers share one bind. When no intent is set, as on the home screen, the row keeps an empty subtitle and no listener. When an intent is set, the subtitle becomes getDateAndTime and a tap starts a copy of that intent with "url" from getFileLink and "title" added. I copy with new Intent(playerIntent) so extras never pile up on the shared template across taps. I still need to check where the fragment sets playerIntent, probably to LivePlayer1Activity. configValue, liveClassListener and contextHelper are stored but not read in bind. A test should pin down both modes: no intent means no listener, and with an intent a tap launches the player with the right url and title extras.